The feedback screen and the other screens with a "Loading" progress dialog depend on a forked SweetAlert package. Its dialog class and methods have single-letter names such as `e`, `a` and `h`, so nobody can tell what the calls do. Please move these screens onto the `cn.pedant.SweetAlert` library and its readable dialog API. The dialog should behave exactly as it does today.

Today `getData` builds the dialog as `new e(FeedBackActivity.this, 5)`. It then calls `a("Loading")`, makes the dialog non-cancelable and shows it. When a response arrives with `state == 1`, the listener calls `h()` and then `finish()`, and the error listener also calls `h()`. The comments say type 5 is the progress dialog. From how these calls are used, `a` sets the title and `h` dismisses with animation. I map them to `setTitleText` and `dismissWithAnimation` on `SweetAlertDialog`, and I change the `pDialog` field type to match. I keep the literal `5` and its comment rather than switching to a named type constant the library probably offers. That keeps this a pure swap, so a reviewer can check each line one to one.

The same swap applies to the other screens. `LoginActivity` also calls `i().c(color)` to tint the bar, which becomes `getProgressHelper().setBarColor`. `RegisterActivity` and `MyWalletActivity` use only the title and dismiss calls, and `SigninActivity` only the title call. The build dependency on the fork has to be replaced, and I still need to check for any remaining users of the old package, or the build will break. Tests should confirm three things on the feedback screen. The dialog appears with the title "Loading" and cannot be cancelled. It dismisses on a successful response before the screen finishes. It also dismisses on a network error.